HomeUserPresenter does not build. It refers to a host type `d_2` in androidx.fragment.app, which the AndroidX library does not provide. It also imports RequestError and RequestParams from packages that the other presenters no longer use. The presenter should compile against the real host type and the project's current network and request classes.

Right now HomeUserPresenter keeps a `d_2` from androidx.fragment.app as its `fragment` field and takes one in its constructor. It imports RequestError from `error` and RequestParams from `request`. AndroidX has no `d_2` class, so nothing can construct this presenter or pass it a host. The sibling presenters I'm changing alongside it, such as OrderPresenter, GsrPresenter and ChatHistoryPresenter, use `network.RequestError` and `app.request.RequestParams`. They also use FragmentActivity as the host, which is probably what HttpUtil ties requests to.

I'll switch the field, the constructor parameter and the import to FragmentActivity, and move the two imports to `network.RequestError` and `app.request.RequestParams`. This keeps the presenters consistent. Inventing a local `d_2` type would only spread an unclear name further. The field stays named `fragment`, which is misleading but harmless. Callers that construct HomeUserPresenter still need a look to confirm they pass an activity. A compile check is the real test. Beyond that, a test should confirm that construction still calls `view.setPresenter(this)`.